The success screen still hands its result back as a bare -1, with a comment explaining that -1 means the OK result, and sibling screens compare result codes against -1 the same way. Readers have to know or look up the magic number. The result hand-off should read as the named OK result throughout, with no change in behaviour.

In OperationSucceedActivity, when isOrder is true, two paths finish the screen with setResult(-1): the dialog button's onClick after dismissing the dialog, and onBackPressed. The non-order path instead opens MainMenuActivity. A comment on the first call says -1 is Activity.RESULT_OK. Nothing is broken, since RESULT_OK is -1, but the literal hides intent and forces the comment to exist. Because the class extends BaseActivity, which is probably an Activity subclass given the setResult and finish calls, RESULT_OK is already in scope, so I use it directly rather than adding a local constant or a helper.

I make the same swap in the related screens so callers and callees match. UpdateBeneficiaryActivity sets the result, and YoungCardApplicationsActivity, BindAccountAddActivity and BindAccountActivity check resultCode in onActivityResult. I trim the comments that only existed to decode -1 and keep the parts that explain behaviour, like cancelled pickers keeping earlier choices. There are no edge cases, since the value is identical. A test should confirm that the order path, through both the dialog button and back, still finishes with RESULT_OK.